Loading the generated ElectrocardiogramTestResult protobuf class fails or yields a corrupt file descriptor, because its embedded descriptor's length fields do not match the java_package name. The class should initialise cleanly and report the correct Java package and outer class name.

The serialized descriptor in ElectrocardiogramTestResult ends with the file options: a java_package string of "com.velvotro.services.datamodels.protobuf", then the outer class name "ElectrocardiogramTestResult", then the proto3 syntax marker. The package name is 41 characters, but its length prefix claims 38 bytes, and the enclosing options length is off by the same three bytes. The parser therefore splits the options at the wrong point, so building the descriptor during static initialisation probably throws, breaking every use of the message. The fix is to make both prefixes match the real content: 41 for the package and 72 for the options block, with the string itself unchanged.

Regenerating from the .proto with protoc is the cleanest route rather than hand-editing escapes, and the sibling generated files that change alongside probably need the same correction; I still need to check them. A test should load the descriptor, assert getOptions().getJavaPackage() and the outer class name, and confirm the HeartRateVariabilityLevel enum values 0–3 still resolve.